PurchaseIxriTraAction's observable for the photo-book purchase call depends on types that the rest of the code is moving away from. These are the app.ixritra.MapFunction wrapper and the IxriTraRemoteModule type for the component's remote module. The action should use the shared function adapter and the actual remote-module type. The mapping order must not change.

Right now createObservable reads component.remoteModule as an IxriTraRemoteModule and calls api.getPurchasePhotoBooks(). It wraps the result in a MappingSingle with a MapFunction around FunctionDispatcher(remoteModule, 13), kind 27. A second MappingSingle then applies CallbackDispatcher around SingleMapperFunction(component, 24), kind 12. The sibling actions (PrintIxriTraAction, AllTourLoader) are switching to tour.FunctionAdapter as the first-stage wrapper. This class should match them, so MapFunction goes. The component's remoteModule field is probably typed as CartUseCases.Cache, which is already imported from ixritra.mapping, so I declare the local with that type and drop the IxriTraRemoteModule import. I need to check that CartUseCases.Cache exposes api with getPurchasePhotoBooks.

I keep the dispatcher kind 13 and the adapter kind 27 as they are. The two-stage order must also stay as it is: the remote-module mapper runs first and the component mapper consumes its output, as the comment says. A test should subscribe to the resulting observable and check three things. The purchase API is called once. Dispatcher 13's output reaches SingleMapperFunction 24. The final value comes out of the second stage.